Searching the category list in the GIF screen misbehaves. Each search runs against whatever the previous search left behind, so typing a prefix and then changing it can only shrink the results, and clearing the search box does not bring the full list back. The reset method also leaves the list as it is. Every search should run against the full category list, and clearing or resetting should show all categories again.

In GifieAdapter the constructor stores the same list in two fields, values and valuesSTickerfilter. The filter's performFiltering loops over values, which is the list publishResults probably swapped in after the last search. That is why successive prefixes narrow earlier results. On an empty constraint it returns values, so the current filtered list stays. resetData assigns values to itself, so it does nothing. The comment in the constructor claims the original list is read each time, but the code does not do that. The root cause is that valuesSTickerfilter is never read anywhere.

My fix is to treat valuesSTickerfilter as the untouched source. The filter loop iterates over it, and the empty-constraint branch returns it with its size as the count. resetData assigns it back to values and calls notifyDataSetChanged so the view redraws. I also need to confirm that publishResults only reassigns values and never mutates the shared list in place. If it mutated the list, the original would be corrupted, because the two fields start as the same reference. I'll fix the constructor comment to match. A test should filter with a longer prefix, then a shorter one, and check that matches from the full list come back. It should also check that an empty or null constraint and resetData each restore every category.